The UI tests press buttons, checkboxes, list rows and dialog buttons by calling the view's click handler directly. That handler fires even when the view is hidden, disabled, collapsed to nothing or covered, so a test can pass through a screen a real user could not get through. The retail supplement order test, with the purchase, retail, delivery and batch-order tests, should only go ahead when the thing pressed could actually be touched. Then a screen that hides or disables a control breaks the test instead of slipping past it.

Today this test reaches the home item, the store row, the SKU's `item_cb` checkbox, the WeChat radio and the dialog's 确定 button through `performClick()`. That calls the listener with no regard for whether the view is shown, enabled or laid out with a size. The fragment-level `click(id)` already covers `btn_next`, so the gap is mostly the rows and views found inside rows or dialogs. The same pattern repeats across the other order tests.

I want one helper in `StartScreens` that takes a found view and acts like a finger. It should refuse a view that is not shown, is disabled or has no size, and only then click. Adding a check by hand at each call site would drift between tests, so a shared helper is better. Where a fragment and an id are at hand, as with the payment radio, I'll use the fragment's `click` so the id lookup and the check live in one place. `row(...)!!` stays, so a missing row still fails loudly at the lookup. The checkbox found inside a row needs its generic `findViewById<View>` type dropped, since the helper's parameter supplies it. The 确定 button is found through `labelled(root, ...)`, and I probably still need to check that a dialog's window is laid out when the helper inspects it. The existing `settle()` and `waitFor` calls stay around each press.

The retail sale test and this one need the helper imported, the others call it as `StartScreens.tap`, and the order helpers such as the store pick in `OrderScreens` should go through it too. A test should pin down that visibility matters. The retail list's search field should be out of sight until the magnifier is pressed, shown with a real height afterwards, and hidden again after 取消, with a layout pass between each step.